The arithmetic and comparison handlers in EcsOperations (two double paths, int, and long) dispatch on operator.getIntConstant() with bare integer literals such as 5, 6, 3, 4 and 11 through 16. Nothing tells a reader which operator each number means, and nothing ties the numbers to the operator type's definitions. If those definitions ever shift, the switches go wrong without any error. The switches should refer to the operator type's named constants, so the code reads as plus, minus, greater-or-equal and so on, and stays correct if the numbering changes. Behaviour must not change.

Each of the four handlers takes a source value and a parameter value of one numeric kind, switches on operator.getIntConstant(), and returns either a new atomic value (createDouble, createInt or createLong) or one of the shared EcsAtomicValue.TRUE and FALSE constants. The case labels are raw integers: 5 for addition, 6 for subtraction, 3 for multiplication, 4 for division, and 11 through 16 for equal, not-equal, greater, greater-or-equal, smaller and smaller-or-equal. I can tell which is which only from the expression in each branch, never from the label.

The numbers are a second copy of the operator numbering, and only convention keeps the two in step. If the operator type is renumbered, or a new operator is placed between existing ones, these switches still compile but send an operator to the wrong branch. That error is silent. Someone checking why a >= gave the wrong answer would have to recall that 14 means greater-or-equal.

The fix is to replace each literal with EcsOperatorType's named constant: C_PLUS, C_MINUS, C_MULT, C_DIV, C_GREATER_EQUAL, C_SMALLER_EQUAL, C_GREATER, C_SMALLER, C_EQUAL and C_NOT_EQUAL. These have to be compile-time int constants, meaning static final int fields with constant initializers, or Java will not accept them as case labels. I still need to check that in EcsOperatorType. I also need to check that each name currently holds exactly the value it replaces, for example that C_GREATER_EQUAL is 14 and C_SMALLER is 15, so the mapping is unchanged. Another option is to switch on an enum or compare operator objects. That would change getIntConstant() callers and the operator type's design, which is more than a readability fix needs, so I am keeping the int switch.

Each handler keeps its own semantics, and renaming labels touches none of them. The double handlers still give Infinity or NaN on division by zero. The int and long handlers still truncate toward zero and throw ArithmeticException when dividing by zero. The comparisons keep their exact operators, including plain == and != on doubles, so NaN still compares unequal to itself. Branch order and the code after each switch, where an unmatched operator falls out, stay as they are. If two named constants ever held the same value, the compiler would reject a duplicate case label. That acts as a check I would not get from literals.

Nothing else in this file needs to change beyond the four switches. The two double paths are near-identical, and I am only renaming their labels, not merging them. If EcsOperatorType lives in another package, it needs an import, or the labels need qualifying with its full package name.

A test should fix each operator's result for every numeric kind. That means each arithmetic operator on int, long and double inputs, and each of the six comparisons returning exactly TRUE or FALSE. It should also cover integer division truncating (7 / 2 gives 3, -7 / 2 gives -3), int and long division by zero throwing, and double division by zero giving Infinity or NaN. These tests should pass unchanged before and after the rename, which shows the numbering was carried over correctly.